The call event listener handles Pusher presence events (call timeouts, rejections and answers) through the client's unreadable single-letter methods, such as `a`, `b` and `c`. It also reconciles these events against the outgoing-call bookkeeping, when the calls it needs to clear are the incoming ones. It should work with the Pusher client's descriptive API, which the rest of the calls code is also moving to. When a call times out, is rejected or is answered, the matching incoming call and its pending invite should be cleared. Otherwise stale call state lingers in the overlay.

Today `CallEventListener` overrides `a` and `b` from `PresenceChannelEventListener` and ignores both. In `onEvent` it switches on `event.c()`, parses `event.b()` with Gson, and compares against `event.a()` for the answered case. What each letter means is unclear from the names alone. The sibling listeners (`PresenceEventListener`, `CallTimeoutListener`, `PartyUpdateListener`) and `UserPresenceManager` are being moved to `userUnsubscribed`/`userSubscribed`, `getEventName`, `getData`, `getUserId`, `getId`, `subscribePresence`, `bind` and `trigger`. If this listener keeps the old names, it probably no longer overrides the interface correctly and no longer compiles against the client.

So the first part of the work is mechanical. The two membership callbacks become `userUnsubscribed` and `userSubscribed`, keeping the same "ignore" bodies and argument order. The event accessors map to the descriptive getters in the same roles as before: the event name drives the switch, the data string goes to Gson, and the channel name is matched in "client-call_answered". I keep the `Log.d` line and the switch cases as they are.

The second part is which call list the listener reconciles. The loops currently walk `OutgoingCallManager.outgoingCalls`, call `endOutgoingCall(call.userId)`, then `CallInviteManager.removePendingInvite`, and then remove the entry by index. The calls I need to clear here are the ones tracked in `IncomingCallManager.incomingCalls`. That is the list `PartyInviteRunnable` appends to, and `CallTimeoutListener` already ends entries there via `endIncomingCall`. I switch the import to `IncomingCallManager` and `com.calrovo.model.IncomingCall`, iterate that list, and call `IncomingCallManager.removeIncomingCall(call.userId)` before clearing the invite and removing the list entry. I still need to check that `IncomingCall` exposes `callId`, `userId` and `channelName`, that `removeIncomingCall` exists with that signature, and that the element type of `incomingCalls` agrees with what `PartyInviteRunnable` now adds (`PartyCallData`). I could keep the outgoing manager and add a parallel incoming pass, but that would duplicate every loop for no clear gain.

The matching rules stay as they are. For "call-timeout", the early return stays in place: it triggers when neither `callerUserId` nor `callerId` equals `RallyOverlayModule.userId`. Inside the loop a call matches on a non-null `callId` or a non-null `id` equal to `call.callId`. "client-call_rejected" matches on `payload.callId`, and "client-call_answered" on the channel name. Each loop removes by index and returns right away, so the shift in indices after `remove(i)` never affects a later iteration, and only the first match is cleared. The `call.callId.equals(...)` and `call.channelName.equals(...)` calls assume those fields are non-null on every list entry. That is worth confirming for entries built by `PartyInviteRunnable`.

Besides the sibling listeners already being updated, I need to look at anything else that references `OutgoingCallManager.outgoingCalls` or implements the listener interface with the old method names. I also need to make sure the imports of the channel and model packages resolve after the move.

A test should feed synthetic `PusherEvent`s into `onEvent` with a prepared `incomingCalls` list. A timeout whose `callId` or `id` matches should remove exactly that entry and its pending invite. A timeout from another caller should change nothing. A rejection with a matching `callId` should remove the entry, and an answer on a matching channel name should do the same. Events with no match should leave the list intact, and with duplicate matches only the first entry should be removed. Finally, the test should check that `userSubscribed` and `userUnsubscribed` have no effect.